The history feed item binding refers to helper types through package paths and names that the other data binding classes no longer use. It imports the binding component as `bindingutil.o000OO_2`, image and feed listeners from `ui`, drawable loading from `compat.DrawableLoader`, and drawable ids from `resources.DrawableResources`. Its sibling bindings, such as the feed reply, message content and feed fragment bindings, are being moved onto one shared set of packages and adapter method names. This file should match them so the project builds against a single set of helpers and the item keeps rendering the same way.

Right now this binding imports `o000OO_2` from `bindingutil` as the type of its binding component in both constructors. It pulls `ImageBindingAdapter` and `FeedActionListener` from `ui`, `DrawableLoader` from `compat`, and `DrawableResources` from a bare `resources` package. In `executeBindings` it calls `ImageBindingAdapter.loadImage` for the avatar when bits 260L are dirty. When bits 257L are dirty it calls `ImageBindingAdapter.setDrawableStart` to put the device title text and a start drawable, loaded through `DrawableLoader.load`, on the device title view. The other binding classes that change alongside this one are settling on `binding.DataBindingComponent`, `adapter.ImageBindingAdapter`, `adapter.FeedActionListener` and `app.resources.DrawableResources`. They load drawables with `AppCompatResources.getDrawable`, set images with `setImageUrl`, and set text with a drawable through `setTextWithDrawable`. This file would be left pointing at names that no longer line up.

Because this is a rename with no change in behaviour, I touch only the imports, the constructor parameter types, the two adapter calls and the drawable loader call. The call shape stays the same, with the view, the text, the start drawable and two nulls, because the sibling message content binding calls `setTextWithDrawable` with exactly that arity. I use `AppCompatResources.getDrawable` directly and skip any local loader wrapper, so this matches the other bindings and handles vector drawables the same way.

The `callback.ClickCallback`, `callback.ClickCallback2`, `util.CountFormatter` and `text.TextBindingAdapter` imports already match the shared packages, so I leave them alone. Some things still need a look: that the base `ItemHistoryFeedBinding` constructor accepts `DataBindingComponent`, and that whatever creates this class passes that type in. The dirty-flag masks and the seven-slot bindings array stay as they are.

A test should inflate the item and bind a history entry with an avatar URL and a device title. It should check that the avatar loads and that the device title shows its text with the device icon as the start drawable. It should also check that the title's visibility follows the bound value.